The class that keeps minimize flags and group-wide minimize and restore in step is called WindowGroupManager2. That name says nothing about its job and is easily confused with WindowGroupManager. Rename it so its purpose is clear to anyone reading the window-group code.

Today GroupableWindow registers with two singletons. After initGroupButton() it calls WindowGroupManager2.getInstance().register(this) and then WindowGroupManager.getInstance().registerWindow(this). On teardown, when the window is not flipped and is registered, it calls WindowGroupManager2.getInstance().unregister(this). The "2" suffix hides the fact that this manager only handles minimizing and restoring groups, and it makes the two managers look like versions of one another. I am renaming the class to GroupMinimizeManager, which matches its doc comment. I am not folding its logic into WindowGroupManager, because the two keep separate state and are registered separately.

This is a pure rename, so behaviour stays the same. The registration order after initGroupButton() still matters, because the saved GROUP_UNKNOWN has to be rewritten before either manager reads the group. Besides this file, the class itself has to change: its singleton field, constructor, getInstance, and the static helpers forwardGroupChange, isUpdating, restoreGroupOf and setUpdating. ManagerObserver also has to change, and probably WindowStateAdapter too, which still needs a check, along with any other callers. A compile plus the existing minimize and restore tests should confirm that nothing else changes.